The registration screen's second step no longer builds against the current shared code. It uses an extra key on the name-input screen and a locale accessor on the application class, and neither exists under those names any more. The fix should make this screen use the same extra key and locale accessor that the feedback screen and the rest of the app now use. Opening the name editor should keep starting it prefilled with the current name, a returned name should still be applied, and the birth-date picker and month name should still follow the app's locale.

Today this registration fragment passes the current `fioHolder` to the name-input activity under `InputNameFragment.KEY_NAME_HOLDER` and reads the result back under the same key when request code 501 returns. The feedback screen does the same exchange, but it spells the key `KEY_INPUT_NAME_HOLDER`. So the name-input screen has had more than one key name for the same holder, which is a sign the constant was never settled. The feedback fragment is moving to `InputNameFragment.TAG` for both the put and the get. I should do the same, so this screen and the feedback screen use a single key with the name screen. The key has to match on both sides of the round trip. If the name screen sends its result under a different key, `getSerializableExtra` returns null. The existing null check then quietly keeps the old name, and there is no crash to point at the mismatch. I still need to check that the name-input side reads and writes `TAG` as well.

The locale call `NovaPoshtaApp.p()` has an unclear name, and `getAppLocale()` is the readable accessor. Two places use it: `setLocale` on the `DatePickerDialog`, and the `SimpleDateFormat("MMMM", …)` that builds the month name for `birthDateText`. Both need to change together so the picker and the displayed month agree.

Nothing else in the fragment's logic changes: the request code stays 501, the `register_key` extra stays, and so do the date-range setup and the `registerModel` updates. A useful test opens the name editor with an existing holder, returns a modified holder, and checks that `fioHolder` updates. Returning no holder should leave the name unchanged. A second test sets a birth date and checks that the month text uses the app locale.